The chat system keeps its own emoji input filter and keyboard helper, and the new chat UI keeps another copy of each. The two can drift, so the same input behaves differently in each UI. Old chat code should share the new chat's emoji filtering and keyboard handling.

This file imports EmojiInputFilter and KeyboardUtils from the chatsystem utils package. The gmchatnew side already has a KeyboardUtils under gmchatnew.utils and an emoji filter nested in InputEditText. That filter is a package-private inner class, so nothing outside its package can build it. I will point both imports at the gmchatnew versions. I will also make InputEditText.EmojiInputFilter public static, so it can be created without an enclosing InputEditText instance.

Other chatsystem files that import the old KeyboardUtils need the same switch. So does the new CSChatInputLayout. Whether the old utils classes can then be deleted still needs a look. I also still need to check that gmchatnew's KeyboardUtils has the same method names and signatures this file calls. A test should confirm the filter, used here, still rejects emoji, including surrogate-pair characters, and lets plain text through.